In the flash sale list, scrolling can make a normal item show the greyed picture and the "complete" label that belong to a sold-out row. Also, repeated loading messages can stack progress dialogs on screen, and earlier ones are never dismissed. Both should be fixed.

The handler's case 1 builds a new AnimatedProgressDialog each time it runs and assigns it to loadingDialog. Any dialog that is already showing is overwritten without being dismissed, so a second message leaves an orphaned spinner on screen. Before I create the new dialog, I want to dismiss the existing one if loadingDialog is non-null. This is simpler than reusing the old instance, and it keeps the rest of case 1 as it is.

In the binding code, the else branch (the non-restocking path) resets the progress to 0 and sets the badge background. It leaves the picture's color filter and completeLabel alone. The existing comment even admits that a recycled holder from a 100 percent row keeps them. The fix is to call clearColorFilter on pictureImage and set completeLabel to GONE in that branch, and to update the comment to match. The other branches that set these states probably still need a look for the same problem.

A test should bind a sold-out row and then rebind the same holder to a normal row. It should check that the label is gone and the color filter is cleared. It should also check that sending two loading messages leaves only one dialog showing.